The outline code in the single-sound screen converts each crop edge with a conversion call it does not need, which clutters the code and likely draws compiler warnings. Tidy it up along with similar redundancies elsewhere, keeping the outline drawn exactly as it is today.

The outline provider builds the rounded rectangle from four edges. Each edge comes from either `backgroundRect` or `imageRect`, chosen by the `singleSoundCropRect` flags: top is 0, right 1, bottom 2 and left 3. Every edge is wrapped in `.toInt()` before being passed to `outline?.setRoundRect` with the 32dp radius converted to pixels. That Outline method takes integer edges. So the rects probably already hold `Int` values, which makes the `.toInt()` calls no-ops. The lint and compiler probably flag them as redundant.

I drop the wrappers and leave the conditional picks as they are. Keeping `.toInt()` only hides what type the rects hold. This is part of a wider cleanup of the same kind: unneeded casts, temporary variables and `!!` are going elsewhere. If either rect turns out to hold floats, the call stops compiling, so the build itself confirms the assumption. A check should pin down that, for every flag combination, the outline bounds and corner radius stay identical.